The Jeevan Dhara calculator screen is broken. It does not build: the action bar and hint calls use a method `c` that these types do not offer, and the mixing and GST code refer to names that no longer exist. When built, age checks never run for this plan, so a low age can reach the rate tables. The annuity spinner offers an option 7 that has no description. In pension mode the purchase-price search ignores the stepped price and, in the default yearly mode, never stops early. The screen should build, validate its inputs, and find the price that yields the typed pension.

Several things in this activity point at names that are not there. `getSupportActionBar().c(true)` and `ageLayout.c(...)` / `saLayout.c(...)` are not calls that the action bar or TextInputLayout provide. The intent is plainly to enable home-as-up and to set hints, so I'm writing `setDisplayHomeAsUpEnabled` and `setHint`. The DhanRekha screen is getting the same `setHint` treatment. The same goes for the collaborators that were renamed elsewhere. `GstRates.singlePremium`, `firstYear` and `renewal` become `RateConstants.singleRate`, `firstYearRate` and `renewalRate`. On plan_mixing, `editPosition` and `planDetails` become `editIndex` and `planSummaries`. `FirstPdf.riderText` becomes `currentPlanLabel`, and `PlanConfig.setup` becomes `ScreenHelper.showBannerAd`. I'll still check each of those declarations before relying on them.

The validation block is gated on `plan.equals("jshanti")`, which is the wrong plan for this screen. Because of that, the "enter age between 20-79" check never fires here. The tables index with age - 20, so an age under 20 would go out of range. I'm changing the gate to "JeevanDhara". I also need to confirm that the launching code really passes that exact plan extra. The same block reads `rider` from `riderSpinner`. I'm dropping that read. `rider` still feeds `sumAssuredText`, so I need to check where it gets its value on this screen.

The pension-mode search has two faults. First, the break test compares `pptCode` against "\tmly", "\tqly", "\thly" and "\tyly", but `pptCode` starts as plain "yly". In the default yearly mode nothing ever matches, and the loop runs all the way up to 9,999,900. Starting it at "\tyly" fixes that. Second, each step sets `sumAssured` and `premiumAmount` to i1, but the per-1000 pension rate is computed from `sumAssuredValue`, which still holds the typed pension. So every iteration prices the same amount. I'm saving the typed pension in a local `targetPension` before the loop, assigning i1 to `sumAssuredValue` inside it, and comparing the returns against `targetPension`.

Another fix addresses `spC = premiumAmount` before validation. At that point `premiumAmount` has not been taken from this input. I'll set `spC` and `sumAssured` from `sumAssuredValue`, which was just parsed from `premiumET`, so the single-premium total with GST uses the entered price.

There is also a spinner mismatch: it lists 1 to 7 while `AnnuityOptions` has six descriptions. The `<= size()` guard leaves `selectedOption` stale when 7 is picked. Removing option 7 is simpler than inventing a description, and the guard can stay as a safety net. On the non-mixing path I'm putting "DeferredTerm" as a string, which is probably how the receiver reads it. I still need to confirm that on the receiving side, and also `jointLifeAge`, which is already sent as a string.

A test should pin down several behaviours. In pension mode with the default yearly code, the search should stop at the first i1 whose rounded yearly return reaches the typed pension, and it should report that price. Each mode code should stop on its own return. An age of 19 or an empty age should show the alert and compute nothing. The spinner should offer exactly six entries, each with a description. In edit mode, both `planTables` and `planSummaries` should have the entry at `editIndex` replaced rather than a new one appended.